The prayer-audio activity in namazduagec toggles each clip's play/stop icon pair by passing raw integers to setVisibility: 0 to show an icon and 4 to hide it. The class comment explains the numbers, but every handler repeats the bare literals, dozens of times. A reader has to remember which number means what, and a slip such as 8, which is GONE and collapses the layout, would not stand out. Please make the visibility calls say what they mean by using the framework's named visibility values. Nothing that users see on screen should change.

Each clip in this activity has a pair of ImageViews: a play icon and a stop icon. They are named cal/dur for most clips and play/stop for subhaneke. Every start handler shows its own stop icon and hides its play icon. It then resets every other clip's pair so the play icon is visible and the stop icon hidden, because starting one clip replaces any other. Each stop handler, and the Runnable branch that fires when `zaman<=100` near the end of the track, flips its own pair back. All of this is done with `setVisibility(0)` and `setVisibility(4)`.

Those literals work only because they happen to equal View.VISIBLE and View.INVISIBLE. The code is correct as it stands, but it is hard to read and easy to break. In the blocks of sixteen lines that look nearly alike, a reader can only tell show from hide by counting digits. The class Javadoc even has to translate the numbers ("VISIBLE (0) and INVISIBLE (4)"). I want the intent written in the calls themselves, and I want the comment to stop documenting magic numbers.

The fix I'm choosing is a direct one: replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE, and reword the Javadoc to name the constants. View is already referenced in the file, since every handler takes a `View v`, so no new import should be needed. I could introduce a helper that takes a pair and the active flag, or a loop over an array of pairs to do the reset. The repeated reset blocks do invite that. But that would change the structure of every handler, and it would be easy to get subtly wrong: for example, leaving the current clip's own pair out of the reset, or reordering the calls. This task is about readability of the values only, so I'll keep the statements and their order exactly as they are, and leave any refactor for separate work.

There is one edge case to keep in mind: INVISIBLE and GONE are different. The existing 4 is INVISIBLE, which keeps the icon's space in the layout. That matters because each play and stop icon probably sits on top of the other. So each 4 must map to INVISIBLE and never to GONE, or the layout could shift. I also need to keep every call mapped one-to-one: each 0 becomes VISIBLE and each 4 becomes INVISIBLE, in every start handler, every stop handler, and every end-of-track branch inside the runnables. That covers subhaneke, ettehiyatu, salli, barik, atina, firli, kunut and kunut2. A single swapped value would leave a clip showing both icons, or neither.

Nothing else needs to change. The handlers' logic stays the same: `mp.pause()`, `handle.removeCallbacks(runnable)`, clearing `uri`, the early-return paths, and the threshold check. It is worth searching the rest of the file for any other raw visibility integers, for example in onCreate, so the style stays consistent. That part needs a look when I make the edit.

For verification, the compiled behaviour should be identical, since the constants are compile-time ints with the same values. A useful UI test would start each clip in turn and check three things: that clip's stop icon is VISIBLE and its play icon INVISIBLE, every other clip shows play and not stop, and pressing stop or reaching the end of the track restores play. A test should also confirm that hidden icons report INVISIBLE and not GONE.